In CircleTalkActivity.onActivityResult, the conversation reload depends on the bare numbers 8888 and 2222. A comment says only that they come from "another screen". Readers cannot tell that this is the login flow, and the values can drift from the codes the login screen actually uses. The check should point to the shared login codes.

Right now onActivityResult calls listTask.requestIndex() only when requestCode is 8888 and resultCode is 2222. The comment next to it says only that these come from another screen. The pair is the login round trip, so after the user logs in the conversation is reloaded. Nothing in the code makes that link, and if the login side ever changes its numbers this check breaks without any error. AppContext already looks like the place that holds app-wide values, so I'll compare against AppContext.LOGIN_REQUEST_CODE and AppContext.LOGIN_RESULT_CODE and rewrite the comment to name the login codes. I'm choosing this over a constant local to this activity, because a local one would copy the numbers again instead of sharing them with the screen that launches login and the screen that finishes it.

I still need to confirm that those AppContext constants exist and hold 8888 and 2222. I also need to check that the code that starts login and the login screen use them as well, so both ends agree. The later resultCode == Activity.RESULT_OK branch stays as it is. A test should check that a login result still triggers requestIndex() and that other code pairs do not.